The profile header never asks a user to confirm their email. If an account's email is unconfirmed, nothing on the profile screen says so, and the user has no obvious place to confirm it or fix a wrong address. The profile header should show a prompt to confirm or change the email when the account's email is not confirmed. It should respect the configured delay in days since first launch, and appear at once when the app was opened for verification. It should hide again once the email is confirmed. This improves reachability of the account and lets users correct mistakes.

Today ProfileHeaderView's bind step fills the avatar, names, username and bio from the account and does nothing about email state. A ConfirmEmailHeaderView already exists with its own layout, confirm_email_header. It is laid out with the button at the right end of a row and the email field filling the space to its left. So I do not need a new widget, only to place it in this header. I also want it anchored from the bottom: its layout calls move to layoutChildFromBottom, which probably fits being stacked inside the header card.

I inflate the view lazily, on the first bind where the prompt is due, and add it to the profile_header_card LinearLayout. I keep a nullable reference and toggle its visibility on every later bind. Always inflating would cost layout work for the many users who are already confirmed. Putting it in the XML would be simpler, but it would force every header to carry the view. The prompt is due if the "pref_key_bypass_confirm_email_prompt_delay" preference is set. Otherwise it is due if at least confirmEmailPromptDelayDays (from ConfigAccessor's config) times 86,400,000 ms have passed since "first_launch_completed_time". A missing launch time reads as 0, which makes the prompt due, and that seems acceptable. The view needs an activity to work, so I call setActivity only when the context is a FlipboardActivity2. In other hosts it is still added, but without an activity. It is worth checking whether it copes with that. I should also check whether userInfo can be null here; the code assumes it cannot once account is non-null.

A test should pin down a few cases. An unconfirmed account past the delay shows the view. An unconfirmed account before the delay hides it unless the bypass preference is set. A confirmed account or a null account hides it. Rebinding after confirmation must set the existing view to GONE and must not inflate a second copy.